Parameter-map helpers are spread across several small util classes. MapFormatter formats a map for logging, and ParamUtils signs request parameters. Callers have to know which class holds which helper. These helpers should live in one consolidated utility, and the request and presenter code should use it.

RealNameRequests builds a params map. The whole query goes in as one JSON string under "realnamejson", and the map is then logged through AppLog.log(MapFormatter.format(params)) before queryRealNamePreRecord is called. BrandNumberPresenter does the same kind of thing with ParamUtils.sign(params), and its comment notes that the sign result is only logged and never put into params. Both callers should now go through InputValidator. Formatting keeps the name format there, and signing becomes signParams. Only the import and the one call site in each file change. The map contents, the logging target and what is sent to the server stay exactly as they are.

Other callers of MapFormatter and ParamUtils probably exist and need the same switch. I still need to check whether the old classes can be removed afterwards. A test should confirm that InputValidator.format gives the same string as MapFormatter.format for the same map, including an empty map. It should also confirm that signParams matches the old sign output.